The framework must build and run on an older Java runtime, but several places rely on newer language and library features such as Map.of, streams, lambdas and ThreadLocal.withInitial. Filling in the multi-instance type on a task bean is one of them.

When a task has a TaskDefinitionKey, the bean assembly builds a map with Map.of holding the processDefinitionId and passes it to the definition(...) helper. It then calls findActivity on the result and reads the "multiInstance" property into setMultiTaskType. Map.of does not exist on the older runtime, so this is one of the places that breaks compilation. Other spots across the codebase get the same treatment, including lambdas, streams, ThreadLocal.withInitial and a bean that implements HistoricTaskInstance.

I could build a HashMap by hand and keep calling the helper. Here, though, I only need the deployed definition for a known id. So I cast repositoryService to RepositoryServiceImpl and call getDeployedProcessDefinition, casting the result to ProcessDefinitionEntity. That avoids building the map and does not depend on how the helper interprets its parameters.

The behaviour should stay the same. When the property is absent, multiTaskType stays null; otherwise it is the String.valueOf of the property. A test should check both a multi-instance user task and a plain one.